In MenuItem, the image branch of the paint path and the scroll-state reset for a text line each store a value in a local that is used only once, right away. This adds clutter to a small class. The code should read more directly, and behaviour must stay exactly the same.

In MenuItem's paint logic, when the content is an Image, the code casts it into a local called image and passes that local straight to GMIDlet.drawImage with x 0, y this.margin - 1, and the given anchor. Likewise, when a scroll line is reset, GameCanvas.getText(21, line) goes into a local called text whose only use is TextRenderer.stringWidth(0, text). Neither local is reused or checked for null, so each one just adds an extra name to read past.

I plan to inline both expressions at their call sites. The cast, the arguments and the order of evaluation all stay the same. The only order that could matter is getText running before stringWidth, and that is preserved because the argument is evaluated before the call. I am leaving the line bounds check and the comparison of scrollStates[line][2] against visibleWidth untouched. No other code needs to change. Any existing tests of drawing and scroll widths should give the same results as before.